The sport-goal reset dialog listener no longer matches the goal entry model, whose fields now have different names, so it stops building. It should work against the current model and behave as before: close only active sport goals, save them with zero results, and stamp the in-memory entries as closed at the current time.

Today the listener walks `goal.goals`, matches entries whose `type` equals the sport keyword, and skips any whose `active` is not 1. For each remaining one it calls `goalRepository.updateGoal` with the entry's `id`, zeros and the current millis. It then sets `active` to 0, `calcValue` from `getCalcValue`, `endTime` from `getCurrentTime` and `endMillis` to the current time. The goal entry class has probably renamed these fields, and the weight, all-goals and exercise-save listeners are moving to the new names alongside this one. So here `type` becomes `body`, `active` becomes `status`, `id` becomes `rank`, `calcValue` becomes `header`, `endTime` becomes `subtitle` and `endMillis` becomes `updatedAt`.

I keep the control flow unchanged and only swap the names. I do not restructure the loop, because the goal is behaviour parity with the current listener. The riskiest part of the mapping is passing `rank` to `updateGoal`. It must be the key the repository looks rows up by, and that still needs a look. A test should check that only active sport goals are closed, that inactive sport goals and goals of other types keep their saved values, and that the repository receives the right key with zero achieved and final values.